The doorbell audio/video dispatcher can crash or misbehave when observers are added or removed while the video or audio thread is delivering frames. The observer list is touched from several threads at once. Dispatch and registration need to be safe to run concurrently, and stopping the dispatcher must be seen by the worker threads.

Right now `DoorbellAvDataDispatcher` keeps an `observers` collection. The video runnable and the audio runnable each iterate it directly with `forEach` on their own threads, while `addObserver` and `removeObserver` change it from whatever thread calls them. If the collection is a plain list, a change during iteration can throw a concurrent modification error inside a worker thread, or the list can be left in a corrupted state. The `stopped` flag has a related problem. It is written from one thread and read by the worker loops without any memory guarantee, so a worker may never see the stop.

I'll guard every mutation with `synchronized(observers)`. In each dispatch loop I'll take a snapshot with `toList()` under that same lock, then call `onVideoData` and `onAudioData` outside the lock. That keeps the lock short and lets an observer remove itself inside its callback without deadlocking or breaking the loop. I'll also mark `stopped` as `@Volatile`.

Swapping the field to a copy-on-write list would also work, but I'd have to check how `observers` is declared and used elsewhere. The snapshot approach needs no change to the field's type.

A test should add and remove observers repeatedly while frames flow through both queues, and confirm no exception occurs. It should also check that an observer removing itself from its own callback works.